The text-wrapping routine that breaks a paragraph into lines to fit a view's width hangs in an infinite loop whenever a single character is wider than the view. Such a character should sit alone on its own line, so wrapping always finishes instead of freezing the UI.

Right now the loop adds the measured width of each character to lineWidth. If the total goes past tvWidth, it appends a newline, resets lineWidth to 0 and decrements cnt, so the same character is tried again on a fresh line. A line counts as fresh when lineWidth is below 0.1f. On a fresh line that is not the paragraph's first, the indent temp is appended and spaceW is added before the character. If the character alone (plus indent) is still wider than tvWidth, it overflows again, and the newline, reset and retry repeat with no end. The existing comment already admits this.

The fix is to decide whether a line has just started before adding any width, and to always accept the first character of a line even when it overflows. That guarantees progress: every line holds at least one character. The alternative would be to shrink or drop the character, but that loses content, so I'm not doing it. On a wrapped line the indent still goes before the wide character. The next character then overflows normally and breaks the line. I'll update the comment. A test should wrap text containing a glyph wider than tvWidth and check that it finishes with that glyph alone on its line.